The full-screen SIP player's new use cases, such as stopping a stream, need a stream repository they can inject. At present the player's component only provides the older streaming repository binding, so anything asking for the new stream repository cannot be built. That repository should be available in the player scope, one instance per player, like the presenter.

Today the player module is an interface of @Binds methods that tie the presenter and the streaming repository into the SipPlayerScope. The new use cases are scoped to SipPlayerScope and take a SipStreamRepo, for example StopStreamUseCase. Nothing maps that interface to SipStreamRepoImpl, so the component's graph fails until the module supplies it. SipStreamRepoImpl wraps SipStreamingRepositoryImpl and keeps per-instance state: the current label and the capture-image timer job. So it has to be a single instance within the player scope. Otherwise the use cases would each see different timers and labels.

I could add another @Binds in the interface. Instead I am writing a @Provides in a companion object, marked @JvmStatic so Dagger can call it statically, annotated @SipPlayerScope, that returns the impl. This keeps the existing bindings as they are. A test should probably check that two use cases resolved from the same player component get the same SipStreamRepo instance, and that separate components get different ones.